The shared error-dialog helper on the base activity is called showErrorDialog2, a name with an unexplained numeric suffix that says nothing about its role. Give it a clear, plain name and update every screen that uses it, so error handling reads consistently across activities.

In BaseActivity, showErrorDialog2(Exception) simply calls ErrorDialog.showErrorDialog(this, R.string.error, error, null). The "2" suffix is unclear and makes callers wonder whether some other variant exists. In MessageActivity, two places call it from inside runOnUiThread: a plain error callback, and the history-loading failure path, where the refresh spinner is stopped first and, when there is no exception, a dialog shows the given message, or R.string.error_downloading_history if that message is empty. I'm renaming the method to showErrorDialog and keeping its behavior the same. A deprecated alias is not worth keeping, since every caller is app code.

The signature and body stay unchanged, so this is purely a rename. Every subclass caller has to move too. That includes UserBlockedActivity, GiftActivity, PhotoManagementActivity, VideoBrowsingActivity, PremiumUpgradeActivity, ViewGiftView, AlbumManageAccessActivity and UserGalleryFilterActivity, and probably others. Before renaming, I need to check that no subclass already declares a showErrorDialog(Exception) that the new name would accidentally override. After that, a compile is the main check. A test would only need to confirm that an exception still produces the error dialog.